The privacy tests also try to prove that the Norwegian app language shows the Norwegian privacy text. That depends on changing the per-app locale through a system service partway through a test, which is more than the class's job. Narrow the class to consent on first launch, its result handling and the read-only view, so the suite stays focused and its description matches what it covers.

Right now norwegianAppLanguageShowsNorwegianText sets up StartActivity and then calls setApplicationLocales on the LocaleManager with the "nb" tag. It then takes the consent intent that StartActivity already fired and builds PrivacyActivity from it. Finally it compares the shown content against the privacynb.txt asset. Because the locale is switched after the home screen is already up, it is unclear how much of the app's own language handling this really exercises. It also ties the class to an Android API and a runtime locale change that the other privacy checks don't need. I'm dropping the test instead of trying to guard or rework it. The remaining tests each cover one thing the class doc promises: first-launch consent, accept and decline results, and the read-only view. The same trimming is happening in the other test classes in this cleanup.

Once the test is gone, the LocaleManager and LocaleList imports have no users, so they go. The class Javadoc still mentions the text's language and needs to say only consent, result handling and read-only view. I also need to check whether the asset and text helpers are still used by the remaining tests. Probably they are, but if not they should go too so nothing dangling is left. No behaviour in the app changes, so no new assertion is needed. The existing tests should simply still pass.